Code across the app checks login state through a `LoginHelper` that is imported from several different packages (`app.common`, `me`, `login`, `helpers`, `app.login`). Callers should all ask one shared entry point, so the login check is consistent and can change in one place.

In BraveVoHelper, `shouldShowAd` requires `!LoginHelper.isLoginOn()` together with `showAdAllowed` and an empty list from `BindedSecuritiesHelper.getBindedSecuritiesUsers(context)`. `showBraveVo` then checks login again before building `BraveVoDialog`, because the user may have logged in while the request was pending. That `LoginHelper` comes from `app.common`. Elsewhere the same call goes through `me.LoginHelper`, `login.LoginHelper`, `helpers.LoginHelper` or `app.login.LoginHelper`, so there is no single owner of the question "is the user logged in".

I'm routing every caller through `AppFacade.isLoginOn()` in `app.core`. Each call site keeps its boolean meaning and only the receiver changes. That includes the negations and the second check in `showBraveVo`, so ad visibility stays as it is. I'm not adding a new method to one of the existing helpers, because that would pick one package arbitrarily. The facade's `isLoginOn` still needs a look to confirm it returns what these helpers returned. The other call sites move over in the same sweep. A test should pin that `shouldShowAd` is false when logged in and true only when logged out, `showAdAllowed` is set, and no securities users are bound.